Two bugs show up in GraphqlResponseCollector. Distinct-until-changed flows with a custom equivalence check ignore it and fall back to plain equality, so values still get emitted when they should be dropped. Separately, transformed state is never rewrapped into its wrapper. Both should behave as specified.

In the distinct-flow path, the key from `distinctFlow.keySelector(value)` is compared with the last emitted key using `previous != key`. That is plain equality, so any equivalence the distinct flow defines is skipped. Keys the flow treats as the same but that differ under `equals` still emit. I'll call `distinctFlow.areEquivalent(previous, key)` instead and keep the `NULL` sentinel check so the first value always emits. In the state update, the condition `wrapped || !wrapped || ...` is always true, so `current.rewrap(transformed)` can never run. A wrapped `WrappedState` whose transform yields an `InnerState` loses its wrapper. Dropping the tautological `wrapped || ` lets the other three checks decide.

Tests should cover a key selector whose keys are equivalent but not equal, which must suppress the second emission. Non-equivalent keys must still emit, and the first value must emit. For the state path, a wrapped `WrappedState` transformed to `InnerState` must come back rewrapped. The unwrapped and non-matching-type cases must store the transformed value as-is.